There is no way today to pull a single published bundle version off devices once it turns out to be bad. When a push message marks a version offline for this app, that version should leave the known bundle list and lose its idle engines. Its install folder should be deleted, while the other installed versions of the same bundle stay. A page that is running the version right now must keep working. Separately, a loaded bundle should carry the text of its meta.json, so callers can read its metadata without opening the file again.

Right now, loading a bundle from its folder fills in the fields and sets `location` to the folder path, and nothing reads meta.json into the bundle. I'll read it there with `MRNFileUtils.readString` over a `DioFile` for "meta.json" and store it in a new `metaInfo` field, which stays null when the file can't be read. Nothing in the manager takes a given version away: it can install and find bundles, but an offline push for a name and version has nothing to call.

Deleting the version folder alone is not enough. The bundle list would still point at that version, and a pooled engine already loaded with it could be handed out again. So the removal goes in three steps. First I drop every matching name and version entry from the passed-in list, under a lock on `BundleListManager.class`. I expect that class guards its list the same way, but that still needs a look. Then I walk `getInstancesSnapshot()` from the engine pool. Engines that hold this version but are not `EngineState.USED` get destroyed. A used one marks the version as in use. Last, the folder is deleted only if `getBundle` finds the version installed and no engine is using it. I could also destroy the engines that are in use, but that would kill a page the user is looking at. Leaving the folder in that case is the lesser harm, and the next offline push or cleanup can remove it.

Edge cases. A null name or version returns at once. A null list skips the list step and still handles the engines and the folder. A version that is not installed logs "not installed" and returns without deleting anything. Each outcome past the null check is logged through `FLog.J` under the caller's `tag`, so a push handler can tell from the logs what happened.

The push service needs to call this when an offline message names this app, and filter out messages meant for other apps. A test should install two versions of one bundle and put one of them in the list. It should then check three things. An offline message for another app leaves the version installed. An offline message for this app removes that version, keeps the sibling version, and empties the list.